The handler that serves both as a component factory and as an event consumer does not fit the libraries it is used with. Firebase cannot register it as a component factory, and RxJava cannot subscribe it as a consumer, because it implements the project's own provider and consumer interfaces. Its provider method also forces the target into one type, which fails for any other kind of instance. The featured-ids update calls an unclear method named `k`. The handler should work directly with Firebase components and RxJava 3, and it should publish the featured ids in the normal way.

Today `MultiTypeHandler` implements `ValueProvider` and the in-house `app.dispatch.Consumer2`. Its `getTarget(ComponentRuntime)` casts `target` to `Target`, so anything else throws ClassCastException. I want it to implement `com.google.firebase.components.ComponentFactory<Any?>` instead, with `create(ComponentContainer)` returning `target` uncast, because the factory is made for whatever instance it wraps and the container is irrelevant. I considered keeping the `Target` return type, but that would tie a generic factory to one type for no reason. For the consumer side I import `io.reactivex.rxjava3.functions.Consumer` under the alias `Consumer2`, which keeps the class header readable and avoids renaming it elsewhere in the file. `Handler` stays as it is.

RxJava's `accept` takes a non-null `T`, so `accept(event: Any?)` becomes `accept(event: Any)`. Any caller that passed null probably needs a look. The kind branches stay as they are: 6 goes to DMA and everything else, including 5, goes to featured. Replacing `featuredIdsData.k(...)` with assigning `value` assumes a LiveData that is set on the main thread, and I still need to confirm which thread `accept` runs on. A test should check three things: `create` returns the same target instance for non-`Target` objects, kind 6 versus other kinds picks the right branch, and repeated featured calls publish the same collection with the two ids appended again each time.